When an OFD is opened and saved again, its text objects do not keep the IDs they had in the file. They should keep them, so the saved document stays faithful to the original and anything that points at those IDs still finds its object.

When the text object handler writes the ID attribute, it checks textObject.getId(). If that is null, it asks the document for a new ID through createId and stores it back with setId, so later writes reuse it. For text objects read from a file, getId() probably comes back null. The ID from the file probably lives in the field that getName23() returns; the reason for that name is unclear. So every loaded text object goes down the "new ID" branch and loses its original value.

I want the handler to read and write the same field the loaded ID lands in. That means checking getName23(), and saving a generated ID with setName, so a second save still finds it. I could instead change the reader to fill the id field. That touches other code, though, and could break anything that already relies on the name field, which I still need to check. Text objects without any stored ID should still get a fresh one, and it should stay stable across repeated saves. I should also check whether other callers of getId() on text objects expect the old behaviour. A test should open an OFD whose page holds two text objects with IDs 7 and 8, save it, and assert that the saved content lists the IDs "7 8 " in order.